The sprite code walks each frame's module records with a hard-coded step of 4 in every loop: the loops that compute frame extents for each transform and the loops that draw a frame in each transform case. The record size is spelled out separately in each place instead of coming from the one shared definition of the frame data layout. If that layout ever changes, any loop that is missed will silently read misaligned records. Every frame loop should take its stride from the shared layout definition, and current behaviour must stay exactly the same.

Each frame in `sprData.frames[frame]` is a flat int array of fixed-size records. Reading the loop bodies, a record holds the module id at `i`, the x offset at `i + 1`, the y offset at `i + 2`, and a flags value at `i + 3`. That last value is tested with `% 2 == 1` in the mirrored and rotated draw cases. Every loop in the extent calculation and in the draw switch (cases 0, the mirrored case, 3 and 4) advances with `i += 4`. The number is correct today, but it is repeated in many places. Nothing ties it to the layout that the rest of the sprite code relies on.

The risk is drift. If the frame record gains or loses a field, every one of these literal 4s has to be found and edited by hand. Missing one does not crash in an obvious way. The loop just starts reading x offsets as module ids, or flags as y offsets, and frames render or measure wrongly. The class implements `CWAGlobal`, and a frame-record-length constant, `FRAMEDATALENGTH`, is probably already defined there or elsewhere for this class. I still need to check where it lives and that it equals 4. If it does not, this is a behaviour change rather than a cleanup.

I am only replacing the stride in the loop headers with `FRAMEDATALENGTH`. I am not rewriting the record access into a helper or object. The field offsets `i + 1` through `i + 3` stay as they are, because they describe positions within a record, not its length. Adding an accessor layer would touch every body for little gain in this hot drawing path. The module table uses its own literal stride of 5 (`id * 5 + 3`, `id * 5 + 4`). That is a separate layout, so I leave it alone here rather than widen the change.

Edge cases stay as they are. The extent code seeds `minx` and `miny` from `frames[frame][1]` and `[2]`, which assumes at least one record. A frame array whose length is not a multiple of the stride would still overrun at `i + 3`. Because the constant should equal 4, the iteration count and order are identical, and so are the module draw order and the extent results. Every loop over `sprData.frames` in this file has to switch to the constant, including any outside these draw and extent sections. I should search the file for remaining `+= 4` uses against frame arrays so none is left inconsistent.

A test should build a sprite with a frame of several modules at mixed positive and negative offsets, with some odd flag values. It should check that the computed frame width, height and minimum corner are the same as before for each transform. It should also check that drawing calls `drawModule` with the same ids and positions in the same order. A compile-time or startup check that the constant equals 4 would catch a mismatch between the data files and the code.